The screen-test helpers (launch, follow, tap, tapTab, findText, popup, toast) sit in a home-screen package, yet tests all over the app use them. They should be shared helpers at the app package level. Separately, the cash-account test for pull-to-refresh is flaky: the new record sometimes shows up before the refresh. Fix it so the test really checks that refreshing brings in the new record.

This cash-account test imports findText, follow, launch, tap and tapTab from the home package. Those helpers now live in the shared app package, next to the view-finding helpers, and they register launched activities with BackendTest. So I only need to repoint the imports here, as the other screen tests do. Other files also drop their own ScreenTest base in favour of BackendTest, but that does not touch this class.

The real problem is in pullToRefreshShowsNewRecords. When the account screen opens, it fetches the record list twice. If the second answer has not come back when referFriend creates the new record, that late fetch can already include the record. Then the list shows it whether or not the refresh works, and the test proves nothing. I add a settle() right after open() so both starting fetches finish first, with a short comment explaining why. I prefer that to dropping one of the screen's fetches, because changing app behaviour just to suit a test is the wrong trade. The test still has to pin down that the record is missing before autoRefresh and present after the looper idles.